Logging out or resetting the app needs a way to wipe every cached row from the local database, but the database implementation does not provide its own clearAllTables. Separately, its DAO accessors no longer line up with the database contract: the call-screen DAO is now exposed as StorageDao through getStorageDao, and the thread view is reached through getThreadView. The implementation should match those names so the project builds. Clearing should empty every entity table in one go, leave Room's own bookkeeping intact, and actually give the freed space back rather than leaving the file bloated.

Right now SqlDatabase_Impl imports callscreen.CallScreenDao, keeps the lazily built DAO in a field typed CallScreenDao, registers CallScreenDao.class in the required type converters map with CallScreenState's converters, and hands it out from getCallScreenDao. CallScreenState now implements storage.StorageDao and declares no queries, so the old type no longer fits what gets built. The abstract database probably now declares getStorageDao and getThreadView instead of getCallScreenDao and interactionDao, though I still need to check SqlDatabase itself. I am changing the import, the field type, the map key and the getter name to StorageDao and getStorageDao, and renaming interactionDao to getThreadView. The field names feedDao and interactionDao can stay, since only the public names matter to callers. The doc comment above the getter still names CallScreenDao and probably wants a look.

The other gap is clearAllTables. I want one override that removes every row from every entity table, from conversations_list_table through ghostees, and touches nothing else. In particular room_master_table must keep its row, or Room will treat the next open as a schema mismatch.

Several of these tables probably reference each other through foreign keys. Deleting in a carefully ordered sequence would break the moment someone adds a relation. Instead, I run all the DELETEs inside one transaction and set PRAGMA defer_foreign_keys = TRUE first, so constraints are only checked at commit. By then every table is empty and nothing can dangle. The single transaction also means a failure partway through rolls everything back instead of leaving half the data behind. I call assertNotMainThread up front, because this is heavy disk work.

After the transaction ends, I run PRAGMA wal_checkpoint(FULL) through query and close the cursor. It is a query rather than execSQL because the pragma returns a row. Then I VACUUM so the file actually shrinks. VACUUM cannot run inside a transaction, and a caller may already have one open. super.beginTransaction would then only nest, and the connection would still report inTransaction after the inner endTransaction. So I guard VACUUM with !_db.inTransaction() and skip it in that case rather than fail. Both the checkpoint and the guarded VACUUM sit in the finally block. They therefore run even if a DELETE throws and the transaction rolls back. That is harmless, because the checkpoint and compaction do not depend on the deletes having succeeded, and the original exception still propagates.

The table list has to be kept in step with the entity list. Any table added later that is not named here will survive a clear. It is worth checking that the list matches every entity the database declares today, including the story, highlights and privacy tables. Callers of getCallScreenDao and interactionDao elsewhere in the project also need updating to the new names.

A test should insert rows into a handful of related tables, call clearAllTables off the main thread, and assert that every entity table is empty while room_master_table still holds its row. It should check that calling from the main thread throws. It should also call clearAllTables inside an outer transaction and confirm it completes without attempting VACUUM. Finally, it should check that getStorageDao returns the same CallScreenState instance on repeated calls, and that the converters map is keyed by StorageDao.class.